When a server config fails partway through parsing, for example because "vnoId" is missing, ConfigParser has already stored its checksum. When the corrected or retried payload arrives with that checksum, it is skipped as unchanged, so the config is never applied. A failed config should be parsed again on its next arrival. Separately, printAllConfig builds the common, server and engine config strings but never logs them. It should log them.

In parseConfig I compare newChecksum against the stored checksum and return false when they match. Right after that check I assign checksum = newChecksum, and only then read vnoId with data.getString and parse the turbos, the engine config and the rest. A comment even records the consequence: if a later step throws, the same payload returns false next time. That is backwards. A config that threw was never applied, so it must not be treated as already seen. The fix is to assign the checksum only after everything has parsed, just before return true. The early return on a matching checksum stays as it is. Nothing is applied twice, because a config that parses fully still stores its checksum before return true.

The test should first parse a good config that sets checksum c-9. It should then feed a payload with checksum c-10 and no vnoId twice. Each attempt should throw JSONException, and checksum should still be c-9. The second attempt proves the first failure did not mark the payload as seen. In printAllConfig, logDebug is reassigned without ever being logged. I'll add Log.i after each assignment, and the engine string goes to the PrtConfig tag.